Order screens call the presenter's pay method with a bare 15, and the SN flow uses a bare 14. Nobody reading the code can tell what these numbers mean. They are also easy to mistype or let drift between screens. Each call site should state its intent by name.

In OrderDetailActivity the pay button stores the amount to show under sp_paycashier_show_money and then calls mPresenter.pay(15, mPo.getOrder_id()). The same 15 is written out in OrderDetailActivity2, OilCardRecordDetailActivity, PJTourOrderActivity and PayResultActivity. PayResultActivity also passes 14 to SNdoPay for the SN order types. The comments only repeat the number, so they add nothing. I want to define named constants in PayService, PAY_SOURCE_ORDER for 15 and PAY_SOURCE_SN for 14, and use them at every call site. The payment code probably already interprets these values there, so that is a sensible home for them. A local constant in each activity would just copy the number again in a new place.

The values must not change, because the presenter and backend probably expect exactly 15 and 14. Each file needs the PayService import. The comments should name the constant instead of the number. A test should confirm that PAY_SOURCE_ORDER equals 15 and PAY_SOURCE_SN equals 14. It should also check that the pay buttons still pass those values along with the order id.